The shared helper class that goals, inventories and tests call for squared distances, safety checks, entity lookups and resource locations is named `k2_8926`. The name says nothing about what the class is for, so every call site is hard to read and the class is hard to find. I want it to have a clear, descriptive name. Behaviour must stay exactly the same.

In this goal, `ReturnHomeGoal` calls `k2_8926.k8_8992` in three places. It compares the squared distance to `pos` against 24 squared to decide whether to start, against 16 to stop continuing, and against 1024 to choose between walking and trying a teleport every 20 ticks. The same unclear class name runs through `ReturnToOwnerGoal`, `SitGoal`, `FleeGoal`, `PickupItemGoal`, `CommonUtil`, `TileInventory` and `FeederTest`. I am giving the class a meaningful name, `ModUtil`, and keeping its method names as they are.

I could add a second, well-named class that forwards to the old one. That would leave two names for the same helpers, so I am renaming it outright. This is purely a reference change. Every threshold and comparison stays the same, including the `> 0` check that treats a home at y 0 or below as no home. The class declaration itself and every caller have to move together, test sources included, or the build breaks. I still need a project-wide search for leftover references, such as other static calls, imports, or reflection and string uses. The existing tests, such as the feeder distance assertion, should pass with only the class reference changed, which confirms that behaviour is the same.